MainActivity's transition setup requests a window feature by the bare number 13, and the comment calls it "content transitions". Readers cannot tell which feature is meant, and the comment may be wrong. The request should name the feature plainly so the intent is clear and checkable.

Right now setupTransitions in MainActivity calls getWindow().requestFeature(13), and the comment says feature 13 enables content transitions. In Window, 13 is FEATURE_ACTIVITY_TRANSITIONS. Content transitions are a different feature, so the comment misleads anyone who goes by it. I'll pass Window.FEATURE_ACTIVITY_TRANSITIONS and import android.view.Window. The comment should say activity transitions, and it should keep the point that the request has to come before content is set. The constant has the same value, so the behaviour does not change. The call also stays in the same place, ahead of setExitSharedElementCallback and setSharedElementsUseOverlay(false).

ScanResultActivity also requests feature 13 in its setupTransitions. It is the other end of the shared-element transition, so it gets the same fix and the same wording in its comment. While I'm in there, I'll tidy its other bare literals too, such as the -1 layout params. No test is needed beyond checking that the MainActivity → ScanResultActivity container transform still runs both ways.